The stall-recovery handler cannot be handed to the Compose launched-effect machinery as the effect's body. Today it is a plain class with a suspend start() method and no effect entry point. The sibling route-timeout handler and playback-progress monitor have the same gap. The handler also calls retry and attempt helpers through RouteRetryHelper, which no longer match the shared top-level helpers the rest of the player code uses. Wanted: the stall-recovery handler can run directly as a launched effect, with its state holders typed consistently, and its recovery behaviour is unchanged.

Right now StallRecoveryHandler takes the player, the RoutePlan controller, several L.c0_2 state holders, and L.h0_2/L.i0_2 counters, and it exposes only the suspend start(). The loop inside start() captures the route once. When frames stall on a P2P_LOCAL route it asks RouteRetryHelper.chooseRecoveryAction whether to RESTART_CURRENT. If the answer is yes, it bumps restartCounter through RouteRetryHelper.setAttemptCount and refreshes the loopback URL. Other routes either restart in place, which also bumps stallRestartCounter and returns, or advance. Advancing resets retryCounter with setRetryCount(0, …) and restartCounter with setAttemptCount(0, …).

The problem is the entry point. The effect caller probably needs an object of type Y3.e_2 and calls its two-argument h(p1, p2), with the continuation passed as p2. My handler isn't one, so it can't be passed in. The other option would be to wrap it in a lambda at each call site. Since RouteTimeoutHandler and PlaybackProgressMonitor are getting the same shape, I'd rather have all three implement Y3.e_2 themselves. I'll override h to take this::start as a suspend () -> Unit and run it with startCoroutineUninterceptedOrReturn on p2, cast to Continuation<Unit>. That starts start() in the effect's own coroutine with no extra dispatch. It returns either COROUTINE_SUSPENDED or the result, which is what the caller expects. p1 is ignored, since probably it is the coroutine scope and start() doesn't use it. The casts need @Suppress("UNCHECKED_CAST").

The state holders become L.c0_2<Any?>. That matches how the other classes now declare them, and it probably matches a generic declaration of that type. I still need to check that setValue(next) and setValue(next?.next) type-check against Any?.

The helper calls move over to the shared names. chooseRecoveryAction becomes retryAction, and it returns the RetryAction enum, whose RESTART_CURRENT replaces RecoveryAction.RESTART_CURRENT. setAttemptCount becomes writeIntValue and setRetryCount becomes setIntValue. The argument order stays (value, counter), as before, and the conditions and counter arithmetic stay exactly as they are. I need to confirm that these top-level functions exist in the package with matching signatures, and that RouteRetryHelper has no other callers, or else keep it around. I also need to check that the call sites creating these handlers hand them straight to the effect.

For tests, I'd pin down a few things. Calling h with a continuation should actually run start(). A P2P stall should increment restartCounter exactly once before the loopback refresh. A non-P2P stall should bump stallRestartCounter while retryAction still says RESTART_CURRENT. Advancing should zero both retryCounter and restartCounter. Cancelling the effect should cancel the delay-based loop.